Several Compose-side classes in the player UI take zero-argument callbacks typed as a project-local `Supplier`. The surrounding code is built on Kotlin's standard function types: callers already pass `Function1` and compose lambdas everywhere else. That mismatch means these callbacks cannot be handed straight to or from Kotlin-style code without adapting them. The wanted outcome is that these no-argument callbacks use the standard Kotlin zero-argument function type consistently across the affected UI classes.

In this settings-content class, three fields are typed as the local `Supplier` interface: `surfaceEffect`, `primaryContent` and `secondaryContent`. The constructor takes them as `Supplier` too. Everything around them uses `kotlin.jvm.functions.Function1` and `Unit`. So these are the odd ones out: zero-argument callbacks expressed through a bespoke interface instead of `Function0`. Any lambda that reaches them from Kotlin-typed code, or that they are forwarded into, has to match `Supplier`. That forces adapters or casts.

I'm retyping the three fields and the matching constructor parameters to `Function0`. I'm keeping the parameter names `supplier`, `supplier2` and `supplier3` so the body's assignments don't move. I considered leaving `Supplier` and bridging at the call sites, but the problem is shared. `ComposeRenderer3`, `FlaggedContent`, `SectionHeaderLambda`, `ComposeContentBlock`, `GridLayoutAdapter`, `NowPlayingLayoutAction` and `ConfigurationAwareSurface.RenderConfigurationAwareContent` all carry the same kind of callback. Changing the type once at every declaration is cleaner than sprinkling conversions.

Whoever constructs this class must now pass `Function0` values. Anything that reads these fields and calls the `Supplier` method has to call `invoke()` instead. Those callers still need a look. So does whatever these fields are forwarded into, such as `NowPlayingLayoutAction`'s `surfaceEffect` parameter, which is also becoming `Function0`. Objects stored in the composer and cast back, like the `StateToggleActions` instance in `ConfigurationAwareSurface`, probably must implement `Function0`; otherwise the cast fails at runtime rather than at compile time.

A test should build the overlay content with lambdas for all three callbacks. It should then check that invoking the content runs `surfaceEffect`, `primaryContent` and `secondaryContent` when their branches are hit, with no ClassCastException.